Tests for utility billing switch the module on by flipping a flag in the app's in-memory city info. The server's city data still says the module is unlicensed, so app and server disagree. Tests should set the licence up the way a real city has it: in the city data the app downloads.

Right now `signInWithUtilityBilling` opens Riverton and then calls `setUtilityBillingEnabled(true)` on `MainActivity.cityInfo.get(0)`. Only the app's copy changes. The server's `city_info.modules` entry for `mobile_utility_billing` is left alone. If the server also looks at the licence, and the new refusal test suggests it does, then server calls made after sign-in would fail. Poking the in-memory object also skips the app's own path for reading the module list. So instead I set the licence in the fake server's city data before `openCity`, so that the app downloads the licensed module. `licenseWasteCalendar` already edits that JSON for one module. I turn it into a general `licenseModule(cityId, menuType, licensed)` and add a `licenseUtilityBilling` wrapper.

Order matters. The licence has to be set before `openCity` downloads the city data, or the app keeps the old value. The server state also lasts across tests in a class. A test that needs the unlicensed case should therefore set "no" explicitly rather than trust the seed. The other places that set the flag by hand, or that call utility billing on the server directly, need the same setup; `LinkedAccountsTest`, `BillPaymentTest` and `WebLoginTest` are among them. A test should pin down the refusal: with the module left unlicensed, the app shows the toast "Utility billing is not offered in this city." and the server returns that same message.